The parallel-execution code for checks and fixups labels its thread count with an unclear name, "magicNumber", and has a misspelled helper, calParaThreadNUmber. This makes the thread-sizing logic hard to read and review. Rename these so the code says what it means, without changing how many threads get chosen.

Today ChecksCalculator.getThreadCount takes PDBUpgUtils.calculateParallelPdbUpgrades(uc) and stores it in a variable called magicNumber. If that value is above 32 it caps it at 32. If it still exceeds totalChecksToRun, it passes totalChecksToRun to calParaThreadNUmber; otherwise it passes the capped value. The same opaque name is carried through FixUpsCalculator, FixUpsRunnerFactory, FixUpsRunner, ChecksExecutor and DBUpgradeInspector. The value is simply the thread count for the executors, so I am renaming it threadCount everywhere it flows. I am also fixing the capital-U typo in calParaThreadNUmber in the base ThreadCalculator, and inside it folding the throwaway i into buffer.

This is purely a rename. The cap of 32, the comparison against totalChecksToRun, and the fallback paths must stay exactly as they are. The other files compile together with this one, so every caller of the renamed helper has to change in the same step. Other callers elsewhere in the project probably need a look too. Existing tests of getThreadCount, such as behaviour at the 32 cap and when there are fewer checks than threads, should pass unchanged.